The Discover screen's tests cover only the basics: the video grid loading and a tap opening the video detail screen. Two behaviours users rely on are not checked. First, pulling up at the end of the grid should load the next page, with no duplicate videos. Second, when there are no videos at all and nobody is left to recommend, the screen should show its empty state and hide the "more recommended users" link. Both need regression coverage so they don't quietly break.

The existing DiscoverFragmentTest runs the fragment against the in-process JobBackend. It logs in, calls endpoints to seed data, shows the fragment, and waits on idleUntil for the RecyclerView adapter to fill. Only the first page of the grid and the click-through to VideoDetailActivity are exercised. Paging and the empty screen are untested, so a regression in either would pass unnoticed. I'm adding tests only. No production code changes.

For paging, I publish 20 extra works from one account through /video/video/publishUpload, each with a distinct fileid, and wait until the adapter reports 20 items, which is the first page. Then I need to trigger the pull-up. Driving a real drag gesture on SmartRefreshLayout under Robolectric is fragile. The thing I actually want to test is what the fragment does once the load-more callback fires, so I read the private mLoadMoreListener field by reflection and call onLoadMore directly. That ties the test to a library internal, so I leave a comment saying this is what the layout would call. After the call, data should grow to 28, and the set of video_ids should also be 28, which rules out the first page being appended again. I'm inferring 28 from what the backend's seed plus my uploads would probably return in total. I should check that against the fixture data.

For the empty state, I delete every seeded work for each of the four seed mobiles, asserting a 200 code each time so a bad id fails loudly rather than leaving a video behind. Then, as 13900000001, I follow 10003 and 10004, probably the only other users, so the recommendation list is empty too. I still need to confirm that 10002 is excluded some other way.

Once the fragment is shown, I wait until stateLayout.currentState equals EmptyStateAdapter, then assert it and assert that tvRecommendUserListMore is not shown. This needs an import of app.statelayout.EmptyStateAdapter.